When a timer task has more than one schedule entry without day-of-month or month conditions, every entry after the first fails with IllegalStateException. This is because the same TimerTask instance gets scheduled twice. Each schedule entry should be accepted independently, so a task can run at several times regardless of whether any entry has extra conditions.

Today each schedule entry in XPathMapScheduler creates a ConditionalTask around the shared tt. Only entries where ct.hasConditions() is true schedule the decorator. The unconditional branch calls timer.scheduleAtFixedRate with tt itself. java.util.Timer refuses to schedule a TimerTask that has already been scheduled. So the second unconditional entry for the same name throws, and the old comment even records this.

The fix is to pass ct in the unconditional branch too, since every entry already builds its own decorator. With no conditions it should just run tt. I still need to confirm that ConditionalTask.run calls tt when hasConditions() is false, and that it does not rely on tt's own scheduling state, for example cancel or scheduledExecutionTime. Cloning tt is not an option, because the wrapped task's identity is shared. The alternative of tracking whether tt has already been used would still leave later entries unscheduled.

The comments need updating to match. A test should configure two unconditional entries, and one conditional plus one unconditional, for one task. It should check that no exception is thrown and that tt runs from each entry.